The click handler in MeFragment that opens the stored activity link calls null checks through unclear helpers, i.u.oo.e_2.ooO and Oo. Readers cannot tell what they do. These checks should use the standard Kotlin intrinsics, so the code reads plainly and matches the other MeFragment handlers getting the same cleanup.

Today onClick in WebViewClick checks the captured MeFragment with i.u.oo.e_2.ooO and the "this$0" label. It checks the result of requireActivity() with e_2.Oo and the "requireActivity()" label. From how the same pair is used next to each other in MomentSquareClick, BagsClick and TaskListObserver, ooO is probably the parameter null check and Oo the expression-value null check. Nothing is broken, but the names hide that meaning.

I'll swap them for the fully qualified kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, and keep the same arguments and label strings. Using the qualified names, not an import, keeps this file's edit local. I still need to check that the Intrinsics calls throw the same way as the old helpers on null. The rest of onClick, including reading ActivityConfigStore.activityLink on each click, stays as it is. A test should confirm that a click still opens MeetWebViewAActivity with the current link.